The static flag in Workspace that records an active two-finger gesture is misspelled as "isMulitTouched". The typo makes the field hard to search for and easy to mistype. It also reads badly next to related names such as ResetMultiTouchTask. The flag should carry the correct spelling wherever it is read or written. Touch behaviour must stay exactly the same: no page swipe or vertical swipe starts during or just after a multi-touch gesture.

Workspace keeps a package-visible static boolean, currently spelled isMulitTouched. It is set to true on ACTION_POINTER_DOWN when the pointer count is 2. Two places read it. In the ACTION_UP branch it gates the vertical swipe that calls mLauncher.onSwipe, and onInterceptTouchEvent uses it to refuse page-swipe interception. Outside this class, ResetMultiTouchTask, a TimerTask, writes it back to false in run(), which clears the flag a moment after the fingers lift. The field is static rather than an instance member, probably so the timer task can reach it directly, and I'm keeping that design as it is.

The only problem is the misspelled name, so the fix is a straight rename to isMultiTouched, with no change to its type, visibility or logic. Because the field is package-private and static, every write and read must move together, or the build breaks. That means the assignment and both reads in Workspace, plus the reset in ResetMultiTouchTask. I'll still search the project for any other use of the old spelling, including reflection or strings, though I expect none. No new test is needed beyond compiling. If a touch test exists, it should still show that a two-finger gesture blocks both page interception and the vertical swipe until the reset task runs.